DefaultNavigator requires a private feature intent factory, so a feature that has none cannot build a navigator. It should accept an optional private factory and fall back to the root factory, using the same intent factory types that BaseNavigator now uses.

DefaultNavigator currently takes a non-null IntentFactory from the intents package and a RootIntentFactory. Its KDoc states that the private factory is never null. BaseNavigator's createIntent already handles a null private factory with a safe call and falls back to the root factory, so the non-null constraint is stricter than the base class needs. BaseNavigator is also moving to navigation.IntentFactory for the private factory and intents.IntentFactory2 for the root factory, and it calls createIntent rather than create. DefaultNavigator has to follow those types or its overrides no longer match.

I will make the constructor parameter a nullable navigation.IntentFactory, type the root factory as IntentFactory2, and update the override return types and the KDoc. Callers that construct DefaultNavigator probably need updating for the new types, and I still need to check them. A test should pin down three cases: with no private factory, the root factory serves every request. With a private factory present, its non-null result wins. When the private factory returns null, the root factory is used.